The summary-notification code in NotificationGroup calls NotificationCompat.Builder through single-letter methods such as b, a and e. It is hard to read and easy to break. It should use the library's documented builder API, so readers can tell which field each call sets.

Right now the builder in NotificationGroup gets b and a with CharSequences, e with the drawable, b with groupKey, b with true, a with notifyPendingIntent and a with true, then a() to finish. Which setter each of these is can only be worked out from the argument types. That is exactly where a wrong overload could slip in unnoticed, because b(true) and a(true) look alike. I map each call to its named counterpart: setContentTitle, setContentText, setSmallIcon, setGroup, setGroupSummary, setContentIntent and setAutoCancel, ending with build(). The order and the channel id "prirevo_channel_download" stay as they are.

I'm not adding a wrapper or helper. Renaming in place keeps behaviour identical. The same pattern sits in NotificationHelper, GroupedNotificationHelper and MainActivity, where BigPictureStyle, FragmentManager, DrawerLayout and similar calls need the same treatment, so I update them together. A test should build the summary and assert its group key, that it is a group summary, that auto-cancel is on, and its content intent.